The channel identity screen contains redundant explicit casts. Elements read from `memberOverwrites` are cast to `DoChannelOverwriteEntity`, and rows read from `memberAdapter.getData()` are cast to `IsSimpleUserInfoEntity`, even though both collections already hold those types. Related screens carry the same kind of clutter. The casts add noise and hide whether the generic types are right. They should go, with no change in how overwrites are matched, opened or removed.

In `IsChannelIdentityActivity`, three places reach into typed collections and then cast the element. One is the `onFinish` callback that drops the overwrite whose `relatedId` equals `islandEntity.uid`. Another reads the row's uid in the click handler before looking for a matching overwrite. The last is the delete loop that compares the row uid with each overwrite's `relatedId`. The click handler already calls `this.memberOverwrites.get(i).relatedId` without a cast, so `memberOverwrites` must be typed over `DoChannelOverwriteEntity`. That makes the cast in `onFinish` dead weight. The adapter casts can only go if `memberAdapter` is declared with `IsSimpleUserInfoEntity` as its item type, so `getData()` returns that element type. I need to confirm that declaration before dropping them; otherwise `.uid` will not compile.

I remove the casts rather than adding typed local variables, because the types already flow through the generics. The comparisons stay identical. They are `long == long` on `relatedId` and `uid`, with the same first-match-then-break or remove logic, so nothing about behaviour should change. Other files get the same cleanup in parallel, for example `IsChannelCreateAddUserActivity` and `IsChannelGroupActivity`. The real test here is that the project compiles. Beyond that, a quick check should confirm that tapping a member still opens the matching overwrite and that deleting a row still removes only the overwrite whose `relatedId` matches.